The two address list adapters each repeat the same code: one is used when choosing an address, the other on the "my addresses" page. Both keep their own context and list, the same count/item/id methods, and identical logic to fill name, phone and full address. When the address display changes, two places have to be edited in step. I want the shared display logic kept in one place. Both screens must look and behave exactly as they do now.

Right now AddressAdapter and AddressAdapter2 each extend BaseAdapter on their own. Each holds context and list, implements getCount, getItem and getItemId, and in getView inflates its own row layout and sets tv_address_name, tv_address_phone, and tv_address_detail. The detail text joins province, city, district and street. The only differences are the layout (item_choose_address or item_mine_address) and the extra controls each row sets afterwards. I plan to make AddressAdapter2 extend AddressAdapter and move the shared binding into a package-level helper that takes a layout id, position and convertView and returns the bound view. Both getView methods then call it with their own layout and keep their specific parts: the default tag and edit icon in one, the default checkbox and the delete/modify listeners in the other.

A separate abstract base would also work, but the first adapter already has everything the second needs, so subclassing keeps the change small. The subclass still reads list directly, so the field has to lose private; package access is enough because both classes live in the adapter package. Convert-view reuse stays correct because each adapter always passes its own layout. A test should check that both rows still show the same name, phone and concatenated address, and that each keeps its default-state display.